The check-balance sheet code refers to its views by meaningless names such as text1 and text3, mDialog-style prefixes and numbered variables, so readers can't tell which view is a label and which shows a value. Rename these to describe their role, keeping behaviour unchanged.

CheckBalanceClickListener holds six TextViews. Four already have descriptive names (balanceText, balance2Text, nameText, emailText), but two are still text1 and text3, copied straight from the layout ids R.id.text1 and R.id.text3. In BottomSheetOpener those are found next to text2 and text4, which get passed in as the balance values, so text1 and text3 are evidently the captions for the two balances. I'll rename them balanceLabel and balance2Label in the fields, the constructor parameters and the assignments. I'm leaving the layout ids alone, because renaming them would mean touching XML and widening a pure naming cleanup.

Since the fields are package-visible, CheckBalanceResponse and ResetCheckViewRunnable read listener.text1 and listener.text3 directly, so both need updating. BottomSheetOpener's locals should match too. While I'm in there I'll fix similar names nearby: mBottomSheetDialog, the AlertDialog.Builder that is called dialog, editor2, id1, and tvbalance, which actually holds a welcome message. Nothing should behave differently. A compile plus checking that the labels still appear and hide together with their values is enough.